The base class `Source` now takes its base properties as a constructor argument. `LocalWindowsActiveDirectoryLogSource` still extends it without passing anything, and it declares `base` as a plain parameter instead of overriding the member. It needs to match the other sources so it compiles and exposes its base properties consistently.

`LocalWindowsActiveDirectoryLogSource` takes `base: SourceBaseProperties` as an ordinary case-class parameter and writes `extends Source` with no argument. The other sources are moving to `override val base` with `extends Source(base)`, which tells me `Source` now expects its base properties as a constructor parameter. A bare `extends Source` will probably stop compiling. I could keep the parameter un-annotated and only pass it up, but then the case-class field and the `base` member on `Source` would clash. Using `override val base` and forwarding the same value keeps one definition, and that is the form the sibling sources use.

Other fields stay as they are: `interval` still defaults to `Some(86400L)`, and `filter`, `additionalAttr`, `excludedAttr` and `nameSuffixes` default to `None`. The no-argument constructor passes a null base, so `Source` must accept null at construction without dereferencing it. That needs a look. A test should build the no-arg instance and a normal one, and check that `base` returns the instance that was passed in.